The comments in the playlist manager's load path describe the loader wrongly. They say a loader that is "finished" counts as cancelled and that loadPlaylist returns null when the loader is "finished or failed". In fact the checks are on cancelled and failed. The comments should state the real conditions so that nobody misreads when a load is discarded.

The code after loading checks `cancelled`, `playlistStorage.isCancelled()` and `expander.isCancelled()`. Inside loadPlaylist it goes on only when `!playlistStorage.isCancelled() && !playlistStorage.isFailed()`. Nothing tests for a finished state. Yet the Javadoc says null comes back when the loader is "finished or failed", and the comment after `open` says the same. The comment above the cancel check also claims that a loader reporting finished counts as cancelled. A reader could wrongly believe a successful load gets thrown away.

I am fixing only the comments. The logic already matches what we want: cancelled or failed loads yield null, and status stays LOADING. I am dropping the misleading line about "finished" and replacing "finished" with "cancelled" in the two other places. Sibling PlaylistManager classes describe the same conditions in their comments, so I am updating their wording to match and keeping the terms consistent across them. No behaviour changes, so no new test is needed. An existing test that a cancelled or failed load returns null would still cover this.